The catalog category-choice row delegate no longer fits the adapter-delegate builder the catalog module now builds against. That builder takes its arguments in a different order and gives the row binding and the per-bind callback different names. The old setup only worked through aliases of the previous library. I want this delegate moved onto the new builder so the module compiles. Row behaviour must stay exactly the same: tap handling, toggle handling, gradient, image, and arrow state. A recycled row must still show the current item and never keep stale state.

Today the delegate imports the library's AdapterDelegate and adapterDelegateViewBinding under the aliases b_2 and f. It passes four lambdas in this order: the binding inflater, the view-type predicate, a layout-inflater factory, and then the initializer. Inside the initializer it sets click listeners on binding.vContainer and binding.vOpenArrow once. Inside bind it sets the title, the gradient (hidden when either colour fails to parse), the Glide image, and the arrow's visibility and rotation. The builder now reached through hh.b_2 and ih.f expects the layout-inflater factory last, after the initializer. Within the initializer, that builder exposes the binding as `a` and the bind registration as a function also named `a`. The names are unclear, but that is the surface it offers.

So I switch the imports to hh.b_2 and ih.f and move the `{ parent -> LayoutInflater.from(parent.context) }` lambda to the end. I rename every binding access to `a.` and replace `bind { }` with `a { }`. I could use named arguments to avoid the reordering, but the banner marketing delegate is being moved the same positional way. Keeping the two consistent makes the pattern easy to follow. Nothing else in the body changes, including the Glide chain with l_2.c.

One thing to check is that `a { ... }` resolves to the bind-registration function and not to an invoke on the binding property. Both share the name, so it is worth confirming against the builder's declarations. Other delegates across the app are also changing how they import AdapterDelegate; those are separate edits. A test should bind two different items in turn to the same holder and check the following. The gradient hides when a colour is missing and shows when both parse. The arrow's visibility follows hasChildren and its rotation follows isOpen. Container and arrow clicks report the currently bound item.